The legacy DI module registers its three singletons, including `LegacyLoginManager` and `LegacyBillingManager`, through `Module.f(module, key, factory, false, 4, null)`. Nobody can tell from that line what `f` does, what `4` and `null` mean, or whether the `false` takes effect at all. Several sibling modules register definitions the same way and need the same cleanup. Each registration should read as a plain call on the module: store this factory under this key, without allowing override. Registration and resolution must behave exactly as they do now, so the module stays readable and safe to edit.

Today each definition follows the same steps. It builds a `BeanDefinition` on the root scope qualifier and derives an index key with `BeanDefinitionKt.indexKey`. It wraps the definition in a `SingleInstanceFactory` and hands both to the static `Module.f`. If `get_createdAtStart()` is true, it also adds the factory to `getEagerInstances()`. The name `f` is unclear. The trailing `4, null` looks like a default-argument mask plus a marker. If so, the mask probably tells the helper to use the parameter's default, which would mean the `false` we pass is not what takes effect. I expect that default is also false, but I still need to check the signature before calling the two forms equivalent.

I will call `saveMapping(indexKey, factory, false)` directly on the module receiver. That states the intent and passes the override flag explicitly. I could add a small named wrapper around `Module.f` instead, but that keeps the opaque mask alive and adds indirection. The module already exposes `saveMapping`, and the other module files are moving to the same direct call, so matching them is the consistent choice. Everything around the call stays as it is: the key derivation, the factory type, and the eager-instance check.

This file has three call sites and all of them need the change. The sibling modules (security, billing, firebase, app visitors) get the same treatment. The app visitors module also swaps `module$default` for `module(false, …)` and has a scoped factory inside a scope block, so I should check any other scope blocks for the same pattern. A test should build this module and resolve each of the three types by its primary class. It should confirm that every type yields one instance that is reused on later requests. It should also confirm that registering a second definition under the same key is still refused, and that eager instances are collected only when `createdAtStart` is set.